The player class is full of names that do not say what the code does. The field for the feet y of the last landing is called lockY. The key-hint script entry is stored in dialogData. The flag for a released pole is cameraLocked. The damage entry point is setTargetZone and the attack-power lookup is lookupValue. Script-entry state is named frameData, animCounter and animLimit, and the pet attack is applyLock. Anyone reading or changing the hero's scripting, damage or landing logic is misled by these names. I want every one renamed to match its behaviour, and the game must behave exactly as it does now.

The hero class already has doc comments that describe the real roles of its members, but the identifiers disagree with them. lockY is documented as the feet y of the last landing, and it is used only to set game.reviveY on death. dialogData holds the last 108 key-hint entry. cameraLocked is set when the hero lets go of a pole and cleared in land(), so the pole is not grabbed again. groundX feeds reviveX as lockY feeds reviveY. setTargetZone subtracts defence and hurts the hero. lookupValue computes attack damage for an animation. setBounds places the hero for a scene. isMoving reports whether the view must hold still. applyLock starts the pet's screen attack. isGrounded answers whether the current script entry is finished.

The script runner uses frameData, currentAction, animCounter and animLimit, which are inherited from Actor. In practice they are the current script entry, its index in personLayerA[pendingAction], its tick count and its duration. These fields are shared, so renaming them means changing Actor as well as every subclass that drives scripts. Boss probably has its own copies of these uses and needs a look, along with any other Actor subclass. While I am in Actor I will also fix skipOverlay, which really marks that a blow has landed, and occupant, which is the hazard carrying the actor. That means Camera's hasOccupant becomes isCarried and getLinkBox becomes getBlowBox. setSlotBase becomes setSlotValue, because it sets the current value, and the GameCanvas callers that refill slot 0 must follow.

I could keep the old names and add more comments, but the comments already exist and the names still mislead. A pure rename is the approach I want. No values, branch conditions or ordering change. The script switch cases 100, 101, 102, 104, 105 and 108 keep their meaning. isEntryDone still returns true for a null entry, for negative (message) entries and for 101. It still compares entryTicks > entryDuration for timed entries, and for actions it checks animId against the entry or the last frame.

The per-entry hook setAnimation(int action) is empty in the hero but is probably an Actor abstract or override. Renaming it to onEntryTick means the base declaration and every override must change together, or an override will silently stop overriding. The same risk applies to isGrounded becoming isEntryDone and isMoving becoming holdsView if they override base methods. I need to check every declaration and caller, including GameCanvas's use of the hero's view-hold check and of takeDamage from enemies and hazards. Effect2 type 37 calls the pet-attack start and must now call startPetAttack. The comment in useSkill gets updated to match.

Static fields such as lockY, dialogData and cameraLocked are probably read from outside too. GameCanvas likely draws the key hint from dialogData and resets lockMode, so those references have to move to landY, keyHint and poleReleased. A missed static reference fails to compile, which is reassuring. A missed override of a renamed virtual does not fail, so that case is the one to check by hand.

A test should confirm that behaviour is unchanged. Replaying a demo script should produce the same hero positions and actions per tick. A death after a fall should revive at the same landX and landY. Letting go of a pole should still prevent an immediate regrab until landing. Key hints should still show and hide on entries 108 with key 0. Damage should still be at least 1 after defence and ignored while the hero cannot act. Attack damage should still double on the combo's last blow and quadruple for the energy skill.